When an invoice is saved, its tax is stored unrounded: 80.58 at 10% VAT gives 8.058. The screen and the total (88.64) use the company's 2 decimals. The stored tax should be rounded the same way, so records, totals and tax reports agree.

In NewEditFragment's save path, the tax is the sum of `t.total` over `totals.getTaxList()`, taken raw. That raw sum is what ends up in invoiceinfo's taxvalue and totaltaxamount, and probably in usedtaxinfo's totaltaxamount too. The displayed total is rounded to the company's decimals, so a line of 80.58 with 10% VAT shows 88.64 while its tax is kept as 8.058. That mismatch is the bug. I will round the summed tax with `AllFunction.roundToDecimal(..., format[0])`, the company's decimal setting that the rest of the save already uses. That keeps one rule for what the screen shows and what gets stored. The per-tax rows written into usedtaxinfo still need a look, so they are rounded consistently as well.

The test sets the company to euro settings with 2 decimals and enters one line, Bread at 80.58 with 10% VAT. It checks that the total reads 88.64, then saves. It then asserts that taxvalue and totaltaxamount are both 8.06, and that the usedtaxinfo row for the invoice also holds 8.06.